The shared RxBus event bus is stored under misleading field names in many presenters: sessionStore, sessionManager, session, dataUtil, presenterContext. Readers take it for session state or a utility. The field should be named for what it is, consistently everywhere, so the event wiring reads clearly.

In UserProfilePresenter the RxBus field is called sessionStore, and subscribeEvents uses it to observe FollowStatusEvent, BlockStatusEvent and UpdateProfileEvent. Nothing about it is a store or tied to a session. It is purely the event bus, and UserProfilePresenterInjector even documents that "the event bus goes into the field named sessionStore". The other presenters use other misleading names. CommunityPostsPresenter has session, InboxPresenter and ChannelPubPresenter have sessionManager, StockDetailPresenter has dataUtil, and TradesPresenter has presenterContext. I'm renaming all of them to eventBus rather than wrapping the bus in a new type, because the behaviour is fine and only the naming misleads.

This is a pure rename. Every observeLive, observeEvents and publish call keeps its event class, filter, scheduler and error handler. The injectors set these fields directly, so they have to change in step, along with their parameter names and the doc comment. The public injectDataUtil method name on StockDetailPresenterInjector stays as is, because callers use it. A compile across the project will catch any missed reference. Existing subscription tests should pass unchanged.